When I tap the keyboard's done key in this edit text, the keyboard goes away but the field keeps its focus, so the cursor and focused state linger. Only the back key clears focus today. Pressing done should leave the field unfocused just like pressing back, so the screen returns to a neutral state.

Right now onKeyPreIme clears focus when keyCode is KEYCODE_BACK or when event.getAction() equals EditorInfo.IME_ACTION_DONE. That second check is wrong. getAction() returns a key event action such as down or up, not an editor action, so it compares unrelated constants. The done key doesn't arrive as a key event at all; the IME delivers it as an editor action. So the done branch never does what it intends, and since no key event action value matches IME_ACTION_DONE, it never fires at all.

I'll narrow onKeyPreIme to the back key only and override onEditorAction. There I call super first so the normal done handling, which per the new comment hides the keyboard, runs while the field is still focused, and then clear focus only when actionCode is IME_ACTION_DONE. Other actions like next or go should behave as before. A test should check that done clears focus, that back still clears focus without consuming the event, and that other editor actions and ordinary keys leave focus alone.